Many activity tests each carry an identical private helper that walks the view tree and collects the text of every shown TextView. These copies can drift apart. The tests should share a single version of that walk so it lives in one place.

In MineCardBagActivityTest, the activity-level shownTexts gets the decor view and hands it to a private recursive overload. That overload returns early if a view is not shown, adds the text of any TextView, and recurses into the children of a ViewGroup in index order. GoodParentsActivityTest, SetActivityTest, CommonProblemActivityTest and several others hold character-for-character the same overload. I am moving it into one public static method on a small final test utility class, Screens, in the top-level com.pridavan.dyzx package.

The behaviour has to stay exactly the same, including the isShown pruning and the child order, so that every assertion on the text lists keeps passing. Where a test calls the helper by its bare name, a static import is enough. This test has its own single-argument shownTexts(Activity), and a static import of the same name would be shadowed by it, so here I call Screens.shownTexts by qualified name and keep the activity wrapper as it is. The TextView and ViewGroup imports probably still serve other code here, such as find, so they need a check before I remove any of them.